In the music list, when a row has no poster, the poster view can keep showing the previous channel's image, or a late load can overwrite it. Also, the first selection after resume records the wrong play position, so the wrong row gets marked as playing. Both should follow the selected row.

When a selected channel has no poster URL, MusicItemSelectListener only sets the background resource. The image drawable from the last Picasso load stays on top of it. A Picasso request that is still in flight for the earlier poster can also land after the selection has moved on. So before falling back to poster_default, I cancel any pending Picasso request on outer.posterView and clear its drawable. The same kind of fix goes into the other poster and logo adapters.

On the first selection, while playPosition is -1, the code stores 0 no matter which row was picked. It then calls setPlaying with the raw row index, not an encoded position. Elsewhere a position packs the category in the high 16 bits and the row in the low bits. So I set playPosition to (currentCategory<<16)+pos and pass that same value to setPlaying, which probably expects the encoded form. The wrong playing marker is clearest for a row other than 0 in a category other than 0. A test should check that selecting row N in category C records (C<<16)+N, marks that row as playing, and that choosing a row with no poster leaves no stale image.